The circular progress bar always spins one full turn per 1000 ms, no matter what duration the caller configures, so the spin speed can't be tuned. The styled attributes read in the constructor are also never released. The animation should honour the configured duration, and the attributes should be recycled.

In the animation setup, the repeat count comes from the view's state and the repeat mode is fixed to RESTART, but setDuration is hard-coded to 1000. Any value a caller or layout supplies for the spin length is ignored. The fix is to pass the view's existing `duration` field to setDuration. I am assuming that field is filled from an attribute or setter elsewhere. I should check its default so that views with no configured duration still get a sensible speed and do not end up with zero. The linear interpolator stays as it is, so the speed remains constant within each turn.

Separately, the constructor obtains a TypedArray and reads the background drawable from it, but never calls recycle. I will recycle it after the last read, and I need to make sure nothing reads `a` after that point. A test should set a non-default duration and assert that the animation attached to the view reports that same duration.